The RevenueCat paywall listener is out of step with the paywall3 purchase model: restored purchases now arrive as a different product type than the one it refers to. Its dropped health-report log line also needs its %d and %b placeholders filled with the actual finding count and resolved flag.

Right now PaywallSdkListener imports paywall3.PurchaseItem and uses that name throughout. The restored-purchases path in paywall3 is now typed as List<OwnedProduct>, so the listener's idea of a purchase no longer matches what it receives. I could rename every PurchaseItem reference in this file. Instead I import OwnedProduct under the alias PurchaseItem. That keeps the body of the listener untouched and keeps the change to one line. Any other files that still import paywall3.PurchaseItem need a separate look, because the alias only covers this file.

The second problem is in onConfigHealthReport. It passes a format string with %d and %b, plus report.findings.size and report.offeringsResolved, to logger.log. That call probably does not do printf-style substitution, so the line may come out with raw placeholders. Switching to logger.logFormatted should put the real values in. A test should check that the "RcPaywall"-tagged message includes the finding count and the resolved boolean, and that restored purchases still flow through the listener as the aliased type.